Two problems in the external directory service. Directory searches are always served through the result cache, even when a caller asks for fresh results, so changes in the directory can go unseen. Separately, the connection test breaks if the data service has not been resolved yet. Searches should skip the cache on request, and the connection test should work on its own, reporting false instead of failing.

Right now the search method builds a cache key from the type, the query key and the cookie range, and always passes an anonymous AbstractFetchJob to fetch_list. The caller's useCache choice is ignored, so there is no way to get an uncached page. I keep one job object and branch on useCache. When it is true, the job goes through fetch_list with the same key as before. When it is false, I call job.fetchList() directly and wrap the result with wrapList(type, ..., false). I still need to confirm that useCache is in scope there and what the false argument to wrapList means. The total-count logic after this stays the same for both paths.

testConnection reads this.dirDataService directly, as its own comment warns. If getDirDataService() has not run yet, that field is probably null and the call throws. I resolve the service through getDirDataService() and return false when it is null or when it throws PortalException. I print the stack trace so the failure is not silent. A test should check that testConnection returns false, not throws, when resolution fails or returns null. It should also check that a search with caching off always reaches the data service.